The fetal-movement history screen fails when the server returns sessions that have no record date. Those sessions should still be listed with their time range and tap counts, instead of the list breaking and the user's recorded sessions going missing.

In the record adapter of BobyFoetusRecordActivity, each row decides whether to show its date title. The first row always shows it. Every later row calls bean.RecordDate.equals on the previous record's RecordDate. When the server sends a session without a date, RecordDate is null and that call throws a NullPointerException. The history screen then fails, so no sessions are listed, not just the undated ones.

I'll switch the check to TextUtils.equals, which handles null on either side. Two undated rows in a row then compare equal, so the second one hides its title the same way two rows on the same day do. A dated row next to an undated one compares unequal and keeps its title. An explicit null guard would do the same job, but TextUtils.equals is shorter and symmetric. How the title text gets filled for a null date still needs a look. The test should store two undated sessions for a user, open the history, and check that both time ranges, 08:00-09:00 and 20:00-21:00, appear on screen.